The profile presenter and the sales-tool presenter are hard to read because several names don't say what they hold. The callback flag is just `b`, the Base64 image string is `ip`, and the profile request object is named `agencyInspectionActionRequest`, which suggests a different feature. Anyone reading the code or the interface documentation has to trace each value to learn its meaning. Clear names are wanted without changing any behaviour.

In ProfilePresenter, getProfileDetail builds a ProfileScreenActionRequest but stores it in a variable named agencyInspectionActionRequest. That name is unclear and has nothing to do with profiles. The result callback takes a boolean `b` that decides between handing the profile to the view and the failure branch. In saveProfileDetail, the string `ip` starts empty and is filled with the Base64 of the compressed JPEG when imagePath decodes. It is then passed to editProfileOnServer. Outside the interface doc comments and the one comment about the empty string, nothing in the code explains what `b` or `ip` means, so the reader has to work it out. The sales tool callback handleSalesToolsDetail has the same problem with its own `b`.

I'll rename these in place. The request variable becomes profileScreenActionRequest, which also matches the name already used in saveProfileDetail. The profile flag becomes `success`, the image string becomes `image`, and the sales flag becomes `isSuccessful`. Java parameter names are not part of a method's signature, so renaming them in IProfilePresenter and ISalesToolPresenter breaks no callers. I still want to update the interfaces and their doc comments so they match the implementations. I'm not changing parameter order or types, because the callers of these callbacks would then have to change as well. The odd spacing in `String image =""` can stay.

No logic changes. The empty-string default for images that are missing or fail to decode stays, as does the null check on body in the sales presenter. There is no new behaviour for a test to pin down. A compile plus the existing profile load, profile edit and sales-tool flows should be enough to confirm nothing shifted.